Filtering document counts by year and month reuses the query result type as the filter: the retriever reads its `count` and `items` fields as year and month, while the store's update reads `count` and `rows`. The two sides disagree, and a result object makes little sense as an input. Callers should pass one dedicated filter parameter type that both the query and the update read the same way.

Today the where-builder in DocumentCountsRetriever casts `paramz` to QueryResult and treats `count` as the year and `items` as the month. `query` also takes a QueryResult as its filter. The store's `buildWhere` does the same cast but reads `rows` for the month, so the two paths use different fields for the same meaning. The cause is that a result container is being borrowed as a parameter holder. I'm switching both sides to the `queryparams.QueryResult` type, with `first` for year and `second` for month. I use the fully qualified name because this file still returns the result QueryResult from `query`, and the simple names would clash. The store also needs its update signature changed and its now-unused import removed.

The clause logic itself stays the same. A null filter, or one with both fields null, still yields an empty clause that matches every row, and for the store's update that means every row changes. Year comes before month, joined with " AND ", and arguments are added in placeholder order. The cast still throws ClassCastException for any other DateFields type. Tests should pin down four cases: year only, month only, both (first 24 and second 3 give ["24", "3"] in that order), and neither (empty clause). They should also check that the retriever and the store build the same clause from one filter. Callers that currently pass a result object probably need updating too.